File transfers sometimes end badly. If a folder or category holds only empty files, its total size is zero and the progress update crashes on a division. A file that has finished can also miss its completion state, because its transferred byte count can fall slightly short of its total. The folder and category never finish either. Finally, transfer history from a previous session carries into the next one after a reset. Empty files should show as done, finished files should always count as complete, and each session should start with empty history.

Two methods, one for sending and one for receiving, update progress the same way. Each takes the committed transferred size of the folder and adds the current file's in-flight bytes. It then computes the percentage as that sum times 100, divided by `foldersData.getTotalSize()`. The category does the same with `categoryData.getTotalSize()`. Both divisions are integer long divisions. If a folder or category contains only zero-byte files, the total is zero and the division throws, taking down the transfer path. I want a zero total to read as fully done, so I report 100 in that case and keep the existing formula otherwise. I prefer this to skipping the update, because the UI still needs a final value posted for that folder or category.

The second problem is completion. The comments say completion needs the byte count to equal the total exactly, and a completed flag guards against counting a file twice. On both the send and the receive paths, when a file finishes, the code marks or reports it and then calls the progress updater with 100. The updater probably derives the current transferred size from the file's stored transfer value. That value reflects the last intermediate progress report, not the full size. If the last chunk's progress never landed exactly on the file size, the equality check fails. The file is then never committed into the folder and category totals, and they stall just short of the end.

The fix is to set the file's transfer value to its full size just before the final update, using `setFileTransfer(getFileSize() * 100)`. The multiply by 100 matches how that field appears to be scaled elsewhere. I still need to confirm this in the FileData class and in how the update methods read it back. If the scaling differs, the forced value could overshoot or undershoot, and the equality would still fail. An alternative is to loosen the check to greater-than-or-equal. I'd rather keep the exact comparison and feed it the right number, because relaxing the check could commit a file early on a rounding overshoot.

On the send side, the completion block posts the single-file live data before I set the transfer value. Observers of that post therefore still see the old transfer value. That seems acceptable, since the completed flag is already true there, but it is worth checking that the UI doesn't read the byte count from that particular post.

The reset method reinitialises the live data and zeroes the sent and received totals, but it leaves `mTransferHistoryList` alone. Entries from the last session would then be saved again with the next batch's history. I'll give it a fresh list in the reset so each session starts clean. I should also check whether anything still holds a reference to the old list after a reset.

Tests should pin down four behaviours. A folder or category made of only empty files reports 100 and does not throw. A file whose last progress callback stops short of its size still gets marked complete and committed exactly once on both paths, and the folder and category reach 100. A normal file does not get double-counted. After a reset, the saved history contains only the new session's entries.